In the corporate module's ARouter route group, the routes for SettingWarnActivity and StaffManagementListActivity are commented out, along with their imports. Those two screens are built, and StaffManagementListActivity already has an injection method in the corporate activity component. Even so, navigating to "/corporate/SettingWarnActivity" or "/corporate/StaffManagementListActivity" finds no route, so users cannot reach the warning settings or the staff management list. Both routes should resolve to their activities. Screens that are still missing should stay disabled.

The corporate route group's loadInto fills the atlas map with RouteMeta entries keyed by path. Right now several entries are commented out: SelectManagerAcitivity, SettingDeductionSortingActivity, SettingWarnActivity, StaffManagementListActivity and others. Their imports are commented out too. So any ARouter lookup for the warning settings or the staff list has nothing to match and does not open those screens. The commented-out blocks are the cause. Both classes exist in the view package, so nothing stops them from being registered.

I am restoring exactly those two entries and their two imports, and leaving the rest commented. The component interface beside this file says that screens with no file or not yet built wait as comments, "as their routes do in ARouter$$Group$$corporate". The component still keeps injectStaffManagementList live, which tells me StaffManagementListActivity is a real, built screen. I keep the paths, the lowercase group paths, the "corporate" group name, the null param map, priority -1 and the Integer.MIN_VALUE extra the same as in the commented lines. That keeps path matching consistent with callers. Re-enabling every route would fail to compile, because the other classes, such as SelectManagerAcitivity, are also commented out of the component and its Dagger implementation.

SettingWarnActivity has no injection method in the component interface. I need to check whether that screen depends on injection or builds its presenter itself. If it expects mPresenter to be set, opening it will compile but may still fail when it runs. A test should load the corporate group into a map and check three things: both paths are present, each maps to the right activity class with RouteType.ACTIVITY, and the disabled paths like "/corporate/SelectManagerAcitivity" are still absent.